The membership payment screen has three problems. The quick-pay label always reads "visa" whatever card type the client has stored, which misleads anyone paying with another card. When a membership purchase fails, either through an API error or an exception, the user sees nothing, so they cannot tell whether the payment went through. The card lookup and the purchase requests also keep running after the screen is closed, and their callbacks can still touch a finished activity. The label should name the real card type, failures should be reported to the user, and the work should stop when the screen goes away.

Right now `getCreditCard1` and `purchaseMembership` each start their work with `CoroutineScope(Dispatchers.IO).launch`. That is a free-standing scope with no tie to the activity. If the user backs out in the middle of a request, the `withContext(Dispatchers.Main)` block still runs later. It calls `findViewById` and touches `progressBarHandler` on a screen that is already gone. The code comment even says as much. Moving both calls to `lifecycleScope.launch(Dispatchers.IO)` fixes this. The coroutines get cancelled in `onDestroy`, and the existing IO-then-Main structure stays the same. I would rather do this than keep a `Job` field and cancel it by hand, because the activity already gives me a scope that handles cancellation. With that change the `CoroutineScope` import is no longer needed and I drop it.

The card label is a hardcoded string: "Quick Pay with visa ending in $lastFourDigits". The model already carries `cardType`. I'll build the label from `getCardTypeString(creditCardModel.cardType ?: 0)`, and I need to check that helper is reachable from this activity. A null type falls back to 0, so whatever that helper returns for 0 becomes the default. A test should pin a few known type codes to their strings and check the null case, so the label never says "visa" for a card that isn't one.

In `purchaseMembership`, the `ApiError` branch is empty and the `Error` branch only prints the stack trace. In both cases the user ends up looking at a screen with the progress bar handled but no feedback at all. I'll call `AlertUtil.showAlert` with the title "Purchase Failed" and a message that includes `apiResult.error.message` or `apiResult.exception.message`. Either message can be null, and it would then show as the literal "null" in the text. That's acceptable for now but worth noting. These branches run inside the Main context, so the alert is shown on the UI thread. With lifecycle cancellation in place, it can't fire against a destroyed activity.

The same pattern shows up elsewhere. I'm applying the same scope change in CheckInTanDurationActivity and PurchaseDollarsActivity, and giving CheckInTanDurationActivity alerts for its failures too. Any other activity that still creates its own `CoroutineScope` probably needs a look as well. For tests, I'd check three things. Finishing the activity while a call is pending should not run the Main-thread block. Each failure path should raise the alert with the expected title. The success path should behave as it does today.